The host manager test carries its own copy of the management-server bootstrap: it writes passwd and shadow, the server, client and scope settings, and the rights file. It runs AuthSetup, picks a free port, starts the server and logs users on. The file manager and admin server tests repeat the same steps, and the user manager tests have their own variant. Any change to how a test server is set up then has to be made several times. The host manager test should use one shared test-server setup, keep its own host-manager right and app registration, and test the same behaviour as before.

Today `startServer` in HostMgrImplTest builds a whole management server by hand under the temporary folder. It writes `etc/passwd` with admin and guest, and `etc/shadow` with passwords made by `AdminSecurityUtil.createUnixPassword` ("secret" for admin, "guest" for guest). It writes `AdminServer.properties` pointing the File directory table at `root`, and sets the `admin.server.properties` system property. It writes `AuthAttr.properties` with the wildcard, grant and `solaris.admin.hostmgr.write` rights and runs `AuthSetup` to make admin primary administrator. It writes `AdminScopes.properties`. It grabs a free port through a throwaway `ServerSocket`, writes `server.properties` and `client.properties` with the weak flavor, and calls `AdminServerImpl.main`. A private `logOn` then builds an `AdminClientInfo` and `AdminSession` for each user.

None of this is specific to hosts. The file manager and admin server tests contain the same sequence almost word for word, and so they drift apart. The user manager already has a helper class, `TestServer`, that does this for its own tests. The plan is to move it into `com.sun.admin.cis.server` so every module's tests can reach it. It also needs to be general: setup parameterized by folder, security flavor, passwd contents, extra rights lines and extra server settings, then `start()`, and a `session(dir, user, password)` method for logging on. Its header comment needs to describe the generic layout rather than the user manager's users and groups.

With that in place, the host manager test keeps only what is its own. That is `root`, the passwd lines for admin and guest, the `solaris.admin.hostmgr.write` right, and the `admin.app.1` and `admin.service.1` entries. The wildcard and grant rights, shadow generation, ports, logging directory and client settings probably come from the helper now. That needs checking when I rewrite `setUp`, because the host manager's authorization tests depend on admin holding the hostmgr right and guest not holding it. `dir`, `logOn` and `writeFile` go away. The local `write` stays, since the test still seeds files under `root`, but it delegates to the shared writer.

One difference is the guest password. The helper gives every user the same password, `TestServer.PASSWORD`, so guest logs on with that instead of "guest". Nothing in the host tests relies on guest's particular password, only on guest lacking the write right, so that is fine. I also need to make sure the flavor passed is still "weak", as before. The app and service keys must keep the indices the helper expects, and must not clash with anything it adds itself; that needs a look when I write the helper.

Another shared-setup edge is that the helper uses static fields such as `host` and `port`. The admin server test starts two servers, "digest" and "weak", each in a folder named after its flavor. So the helper has to handle repeated setUp/start calls in one JVM without the second server reusing the first one's settings. The system property for the server settings is process-wide too. Each test class runs its own `@BeforeClass`, so per-class reuse should be fine.

For testing, nothing about host manager behaviour changes, so the existing tests are the check. Admin must still initialize the scope and write hosts and networks. Guest must still get `AuthNoAccessException` on writes. `read` and `write` under `root` must still see the same tables. If these pass, and the file manager, admin server and user manager tests also pass on the moved helper, the consolidation holds.